When I open a reference line's configure dialog in the mapping editor and untick one of its key attributes, the CSV column mapped to that attribute should be freed, and no other column. For example, a unit reference keyed on code and name, with unitcode mapped to code and unitname mapped to name: dropping name as a key should free unitname only, while unitcode stays mapped. Nothing checks this today, so a regression that freed every column under the reference, or none, would go unnoticed. I want a browser test that guards this, and the test class's description should say so.

The browser test class walks through the mapping editor: it creates a job from a CSV, drops source columns on target lines, picks references and constants, and runs the job. None of its tests reconfigures a reference line after columns are already mapped under its key attributes. The source section marks each column row with a class. It shows alreadyMapped once a column is used and removedFromMapping once a column is released, and that class is the only visible sign of whether the release reached the right column.

I will add one test. It builds a job on a three-column CSV (code, unitcode, unitname) with one row. It clears cookies and logs in again, so the session starts on its own welcome page and carries no state from earlier tests. Then it creates a Product mapping on Default-Staged and adds a "unit" line. In that line's configure dialog it ticks "Create the items", ticks "name" as a key attribute, and confirms with OK. Next it drops "2. unitcode" on code and "3. unitname" on name. Finally it opens the dialog again, unticks "name", and confirms.

Two small private helpers keep this readable. configure clicks the Configure image in a line's row. checkKeyAttribute clicks the checkbox of a named attribute inside the modal window's list items. A click toggles the checkbox, so the same helper ticks on the first call and unticks on the second. Its doc comment has to say that, or the second call reads as a repeat. I am not adding a separate untick helper, because the dialog only offers a toggle and a second helper would only hide that. I use XPath on visible text and class names because the existing helpers already find elements that way.

The assertions have to pin down the word "only". The row for "3. unitname" must carry removedFromMapping. The row for "2. unitcode" must still contain alreadyMapped and must not contain removedFromMapping. Checking unitname alone would pass even if every column under the reference were freed. I will also add a sentence to the class Javadoc so the scenario list covers this case.